When health runs out and the score does not make the top five, the game returns to the main menu, but the menu keeps whatever item was highlighted before, for example the pause-menu choice from an earlier game. It should always come back with the first menu item selected.

In GameScreen, the branch for a game-over score that misses the top five sets MenuScreen.scene to 3 and MainCanvas.gameState to 0. It never touches MenuScreen.menuNo, so the static keeps whatever earlier navigation left in it. A player who paused an earlier game and chose an item lands back on the main menu with that item still highlighted. The fix is to set MenuScreen.menuNo to 0 in that same branch, next to the other two assignments. Resetting it where the menu is drawn or entered might affect other ways of reaching the menu. The branch that handles a top-five score probably needs a look to see whether it has the same problem.

The existing LevelsTest case should reproduce the stale state before the game that ends. It starts level 1, calls Game.pauseMenu(1) so menuNo is left nonzero, then plays level 2 and runs health down from 1. It then checks that menuNo is 0 along with the game state and the chooseLevel flag.